DetailMyRequestFragment imports StringArrayToken under the alias NotificationListener and implements it under that name. The alias is misleading, because the type is not a notification listener. The fragment should refer to the interface by its real name so readers aren't confused about what it implements.

Right now the fragment pulls in app.res.StringArrayToken with an import alias, NotificationListener, and lists that alias among its supertypes next to AttachmentCallback, ListAdapterHelper and CommentActionListener. The alias hides the real type. Anyone scanning the class header would expect a notification callback, then find overrides for whatever StringArrayToken declares. The name is unclear, but it is the actual declared type, so using it directly is more honest than keeping a second name. I'm dropping the alias and naming StringArrayToken in both the import and the supertype list.

Kotlin aliases are file-local, so nothing else depends on this one. Still, any other file that imports the same type under that alias probably deserves the same cleanup, and I'll search for it. There's no behavioural change: the fragment implements the same interface with the same overrides. Compiling the module is the real check. A test would only need to confirm the fragment is still a StringArrayToken.